When someone enters a non-numeric or out-of-range quantity such as "abc" or "3000000000" in the number popup and confirms, nothing visible happens. The error is only logged, so the user gets no feedback. They should see a prompt asking for a valid quantity, and the popup should stay open.

Today IMNumberFragment parses the EditText with Integer.parseInt inside a try that catches Exception. On failure it prints the stack trace and does nothing else. cb is not called and the popup stays open, which to the user looks like a dead button. I want to keep that behaviour and also show a toast through UIUtils.showToastSafe saying "请输入有效数量". While I'm in here I'll narrow the try to just the parse and catch NumberFormatException instead of Exception. The old broad catch also swallowed any exception thrown from cb.cb or dismiss(), so a callback failure could look like bad input. With the parse alone in the try, the catch returns early, and the callback and dismiss run after it on the success path.

Negative input like "-5" still parses and reaches cb as -5. I'm not changing that here, only updating the comment. An empty field also throws NumberFormatException, so it probably hits the same prompt, assuming the earlier guard doesn't catch it first. A test should check that invalid or overflowing text shows the toast, leaves cb uncalled and keeps the popup open. It should also check that valid text calls cb once and then dismisses.